The wrap-content pager sizes itself to the wrong page once the user has moved past the first few pages. It should take its height from the page that is actually showing, wherever that page sits among its loaded children. Without this, pages are cut off or padded out. The test should cover a longer pager with page swaps, not just two pages.

WrapContentViewPager measures in AT_MOST mode by calling getChildAt(mCurrentPagePosition) and taking that child's height. This only works while the child index matches the page position. With two pages that never fail, and the test only ever checks two pages. Once pages are destroyed and re-added as the user moves along, the children no longer follow page order. The child at index 3 may not exist or may be a different page. ViewPager keeps each page's position in its LayoutParams, but that field is not public. So I will read it by reflection and pick the non-decor child whose position equals mCurrentPagePosition. Any approach that relies on child order, or on how many children are loaded, cannot hold up.

For the test I need the adapter to behave like a real one. It needs more pages, for example heights 100, 300, 200, 400, 500. It also needs a destroyItem that removes views, so that pages actually get torn down and re-added when I jump ahead. Jumping to page 3 with setCurrentItem(3, false) and then reMeasureCurrentPage(3) should give 400. I will measure twice so that ViewPager's own population step has run before the height is checked. The existing cases stay as they are: page 1 still gives 300, and EXACTLY mode still gives 1000. If no child matches, the code falls through the existing child != null check.